When the selling onboarding's quiz finishes, nothing happens: the app never opens the paywall, so users who should see subscription plans are stuck on the quiz. After the quiz, the app should show the paywall with Play-priced plans, or go to sign-up when the paywall is skipped.

Right now billingModule provides SubscriptionManager and the free-access flag reader, but nothing the paywall needs. There is no source for the paywall config, no store for its saved state, no analytics holder, and no view model. So even with a PaywallRoute wired into MainNavHost and OnboardingScreen calling onFinished, the koinViewModel for PaywallViewModel2 would fail to resolve. I'm registering the paywall pieces here, next to the other billing singletons, and following AppModule's declarePaywallServices. The config and state sources become singletons bound to domain.PaywallConfigRepository and domain.PaywallStateSource, so consumers depend on those interfaces. AnalyticsHolder is also a single. PaywallViewModel2 is declared with viewModel rather than single, because each paywall screen needs a fresh one.

Its seven constructor arguments are resolved with get(). Each of them still needs checking against the bindings in the other modules. The instrumented test should go from "Get started" through the quiz's last answer to the paywall. It should show "$49.99 per year" and "$7.99 per week", then start a yearly purchase that the buyer backs out of. After that, the buy button should be enabled again, nothing owned, and no error.